Several Metal wrapper classes fetch Objective-C selectors through numbered constants such as `Selectors.s317`. These say nothing about which message is being sent, so reviewing or debugging a call means looking up each one. Each call site should instead name its selector by its Objective-C message.

Right now `MTL4MachineLearningPipelineState.debugDescription` sends `Selectors.s317`. The render pipeline, compute pipeline and function-stitching wrappers use the same opaque constant for their `debugDescription` getters. From the getter alone I can't tell that `s317` means `debugDescription` without opening the selector table. Nearby properties like `reflection` and `intermediatesHeapSize` already use readable names. Some other calls already use a `...Selector` suffix, for example `descriptionSelector` and `functionHandleWithBinaryFunctionSelector`, so I'll follow that convention. For `s317` I'll use `debugDescriptionSelector`.

This is a rename only. The registered selector string and the message sent must stay the same, and so must `ObjC.text` and `callJJ_J`. Because `s317` is shared across wrappers, I have to rename it everywhere in one pass, along with its declaration in `Selectors`. Otherwise something won't compile. I'll also check for any leftover uses of `s317`. A useful test asserts that `debugDescriptionSelector` registers the same selector string `s317` did, and that `debugDescription` still returns text on a live object.